The campaign promotion popup does not compile. Its calls to the confetti overlay, the congratulation text and the dismiss button use parameter names those composables do not declare. The popup has to build again and still render, scale and fade, and close the same way.

Right now the popup body builds `layoutModifier` by handing the remembered `Function1<GraphicsLayerScope, Unit>` straight to `graphicsLayer`. It then calls `ConfettiOverlay(gifScale = …, gifAlpha = …)`, `CongratsContent(cmsMap = …)` and `DismissButton(onClose = …)`. Those named arguments don't match the parameters the composables declare, which are `confettiX`/`confettiY`, `map` and `onClick`, so the file fails to compile. I'll rename each argument to match and keep the values it passes: `gifScale.value`, `gifAlpha.value`, `cmsMap` and `onClose`. I won't rename the callee parameters, because other callers probably rely on them.

For the layer, I'll wrap the remembered function in a lambda that invokes it with `this`. A plain `Function1` already fits the block overload of `graphicsLayer`, so the lambda is only a matter of style, and the scale and alpha applied per frame stay the same. A test should check that the popup compiles and shows the confetti, the text and the button inside the rounded popup background. It should also check that tapping the button still calls `onClose`.